Importing a broker settings file that only sets the embedded self-signed certificate (stored as base64) is rejected with the "import failed" message. It should be accepted, because the certificate is a real broker setting that users export and expect to import back.

Right now the importer runs ConnectionConfigMapper over the parsed map. It then checks whether the map's keys share anything with a fixed list of known keys. If they share nothing, it posts broker_import_failed. That list has "SelfSignedCert" but not "SelfSignedCertBase64". The mapper probably reads that key too, and the other changes probably start writing or relying on it. So a file carrying only the certificate payload is judged to hold no broker setting, even though the mapper would apply it.

The smallest fix is to add "SelfSignedCertBase64" to the disjointness list so it matches what the mapper reads. I could derive the list from the mapper itself, but it is a plain inline list today and a one-word addition keeps the change contained. I still need to check that the mapper really consumes this key. A test should import a map holding only SelfSignedCertBase64 and confirm no failure message, and an empty or unrelated map should still fail.